Device classes pick their TTS engine with bare integers such as 12, 11, 20 and 0. Nothing in the code says which engine each number stands for, which makes the device configs hard to read and easy to get wrong. Each device should name its engine, with behaviour unchanged.

In G18Devices, onCreate sets the TTS engine with setTtsEngine(12), next to the volume and save-voice settings. The same literal 12 appears in BaseSmallDevices, HFDevices, YiDaSmallDevices, IMStarDevices, the Hytera PNC370 and PNC380 classes, YM868Devices and Aeon66TV11Devices. Elsewhere 11, 20 and 0 are used. A reader has to know that 12 is the second XunFei engine, and a typo would quietly pick a different engine. DevicesContracts already holds named values such as UIType, so I'm adding TTSEngine constants there: XunFei, XunFei2, Baidu and None. The alternative is a comment at each call site, but that repeats the same explanation everywhere and does not stop a wrong number from being typed.

In G18Devices I'm importing DevicesContracts and passing TTSEngine.XunFei2. XunFei2 must equal 12 so that the value stored on the device does not change. The other mappings are 11 to XunFei, 20 to Baidu and 0 to None. I'm keeping the constants as ints and not an enum, which probably leaves setTtsEngine's signature as it is. A test should assert that each device class still ends up with the same integer engine value as before.